The reward video adapter's method names no longer describe what the methods do, and they do not line up with the names used by the other ad adapters and listener callbacks. The method called `closeAd` actually requests an ad, `dismiss` triggers that request, and `loadAd` only attaches a result listener. The adapter should use the shared, accurate vocabulary so that callers and other adapters can rely on the names matching the behaviour.

The adapter's names are misleading. `loadAd(ResultListener)` only calls `loader.loadWithCallback` with the listener, so it registers a result callback rather than loading anything. `closeAd(listener, cleanup)` schedules a dismiss and, per its comment, resets loader state when retention isn't requested and then requests the ad through the loader, so it is really the load entry point. `dismiss(listener)` delegates to it with `false`, so it acts as the show path. On the listener side it calls `onAdClosed` and `onFailed`, and `hideLoading` calls `adLoader.hide()`. The sibling adapters are moving to `onAdClose`, `onError`, `setResultListener`, `load`/`show` and `adLoader.dismiss()`, which suggests the shared interfaces themselves are being renamed. This class would then stop compiling against them.

I'll rename rather than add forwarding aliases, because aliases would leave both the misleading and the correct names callable. The renames are `setResultListener`, `load(listener, cleanup)`, `show(listener)` delegating to `load(listener, false)`, `onAdClose`, `onError` and `adLoader.dismiss()`. The bodies stay as they are: the `cleanup` branch, the 12400 error code with channel and session tag, and the placement id passed on close. Every caller of the old names needs a look, since a missed one breaks the build. A test should check that `show` ends up requesting with cleanup false, that a close reports the network placement id through `onAdClose`, and that a failure reaches `onError` with code 12400 after loading is hidden.